Several UI source files, among them the text-style object Teks, spell out modifiers that Kotlin already applies by default: objects are declared "public final object" and their members carry "public". This is noise that goes against idiomatic Kotlin style and linters flag it as redundant. I want these declarations cleaned up to the plain idiomatic form across the affected UI files, with no change to visibility, behaviour or the public API, so the code reads consistently and stops drawing redundant-modifier warnings.

Teks is a Kotlin object that holds the app's text roles: h1, judul, sub, badan, ringkas, meta, kecil and tombol. Each one is a TextStyle built on the pjs font family with fixed sp sizes, weights and line heights. Right now the object is declared "public final object" and each val is marked "public". In Kotlin every object is already final and public is the default visibility, so both keywords are redundant. The same pattern appears in DetectTapToClose, DetectTapIgnore and MenuLaciContent, where the object and its extension functions carry the same extra modifiers.

My fix is to drop "public final" from the object declarations and "public" from the members. The other route would be to keep the modifiers everywhere for explicit-API style, but the project doesn't seem to use explicit API mode, and these files would be the odd ones out. A lint suppression would hide the warning but leave the noise. Removing the modifiers changes nothing in the compiled visibility or finality, so callers such as the import of DetectTapIgnore.detectTapIgnore inside MenuLaciContent resolve exactly as before. I leave every TextStyle argument, the KDoc comments and the composable bodies untouched. If the build turns on explicit API mode somewhere, this change would break it, so I still need to check the module's compiler settings before I merge.

This is a pure style change, so no new test is needed. The existing build and any UI or screenshot tests should still pass unchanged. At most, a quick compile plus a lint run should confirm that the redundant-modifier warnings are gone for these files.